The terms-of-use screen no longer builds against the reorganized SDK. Settings, resources, event types and the dialog style type have moved to new packages, and several accessors were renamed. The screen also loads the bare base URL instead of the configured terms-of-use page.

There is a user-facing fault too. If any sub-resource on the terms page fails to load, such as an image, script or iframe, the whole page is replaced by the not-found page and the agree button is hidden. Users then cannot accept terms that loaded fine.

Wanted: the screen compiles, shows the real terms page, and falls back to the error page only when the page itself fails.

Right now the activity imports AppSettings and R from the old sdk package, and BeaconEvent2 and DialogStyle from a constant package. Those locations are gone after the package reshuffle. BbManager now imports its AppSettings from app.config and its event types from beacon. StyledDialogFragment now reads its arguments under AppSettings.dialogTitleKey, dialogMessageKey and dialogStyleKey, and the dialog style type is now beacon.PopupType. I keep the local name DialogStyle through an import alias, as BbRichPushActivity and StyledDialogFragment do. That way the call site DialogStyle.NORMAL stays unchanged, and the style serialized into the bundle is the same type StyledDialogFragment casts back to. The SSL error dialog has to put its message and style under the renamed keys, or the fragment's cast of the style entry will throw.

The URL is built in two places, once on first load and once in the retry handler. Both currently use AppSettings.baseUrl followed by the API key query. That points at the service root, not the terms document. I want both to use the terms-of-use address passed through AppSettings.resolve, so it gets whatever environment handling resolve applies. Both paths must change together, or a retry after an error would load a different page than the first attempt. I could pull the URL building into one helper, but I keep this edit small and match the existing shape.

The HTTP auth callback passes AppSettings.username and password. Those are now basicAuthUser and basicAuthPassword, a straight rename. In agreed(), BbSettingsDao.getBbSettings() becomes getInstance(), and the named argument to updateSettings becomes agreementTimestamp. I need to check that the DAO's parameter really carries that name, because a mismatched named argument won't compile. BbManager.getInstance(applicationContext) becomes getOrCreate in both agreed() and notAgreed(). What gets sent does not change: BB_TERMS_AGREED or BB_TERMS_NOTAGREED with an empty payload, then finish().

The real behavioural fix is in the onReceivedError override that takes a WebResourceRequest. WebView calls it for every failed request, sub-resources included. So today one missing favicon or a blocked tracker swaps in notfound.html, sets isError and hides btn_bb_agree, and the user is stuck with no way to agree. I'll return early when request?.isForMainFrame is false. BbRichPushActivity gets the same guard, and the two screens should behave the same.

The edge case is a null request. The comparison against false evaluates to false for null, so a null request still goes down the error path. That is the conservative choice, because I'd rather show the error page than leave a blank screen with an agree button. The check applies only to this request-based callback. I still need to look at how the other error callbacks in the client handle sub-resources. I'm not adding frame filtering to the SSL path, which still shows its dialog.

A test should pin down four things. A main-frame error loads the not-found asset, sets isError and hides the agree button. A non-main-frame error leaves the page and buttons untouched. A null request is still treated as an error. The loaded URL is the resolved terms address with the key appended, on both first load and retry. On the agree path, a test should check that the agreement timestamp is written and that BB_TERMS_AGREED reaches the app before the activity finishes. The SSL dialog's bundle should carry its message and style under the keys StyledDialogFragment reads.